During a race, the level and road speed can fall back. Once the score reaches 400 (level 4, speed 11), a later score of 600 drops the player to level 3 and speed 9. Progress should only ever go up: each level should start at its own score and stay reached.

The level checks in the race's paint path use `score % N == 0` for N = 100, 200, 400 and so on up to 25600, running from the smallest divisor up. The last match sets level and roadSpeed. At 600, the 100 and 200 checks match but the 400 check does not, so level 3 and speed 9 win even after level 4 was reached. The current test encodes this as "largest divisor wins" with a 600 step expecting level 3. Because the thresholds double each time (100, 200, 400, …), I can change each check to exact equality with its threshold. Each level then begins at a single score and nothing lower can fire later. I prefer this to adding a `level < n` guard around the modulo checks because the rule becomes obvious from the code. The checks still fire on every paint while the score stays at that value, so I'll update the comment to say that.

In the test, the steps become 100, 200 and 400, each waiting for the level-up ad. After that I put the race back in mainMode, set the score to 600 and give it a moment to paint. Then I assert that level is still 4 and roadSpeed still 11. The existing check that a fresh play() resets to level 1 and speed 5 stays.